The activity-scoped ShareAndEarnState that several fragments share goes by a different name in each place. In the offer wall fragment its field and getter are called offerListViewModel and getOfferListViewModel, and in the contest list fragment the same object is called listViewModel. Both names suggest a view model that belongs to one list screen. In fact the state lives in the host activity's store and is shared. This misleads anyone reading either fragment or its observers. One name that says the state is shared should be used everywhere it is held.

Right now OfferWallFragment holds a Lazy called offerListViewModel, and getOfferListViewModel casts its value to ShareAndEarnState. The comment on that getter already says the instance is activity-scoped and comes from the host activity's store, so other fragments of the same activity get the same instance. ContestListFragment resolves the same ShareAndEarnState class through a supplier that returns requireActivity().getViewModelStore(), but it names its field listViewModel. So one shared object carries two names, and both read like a private per-screen list model. That is the confusion I want gone.

I'll rename both fields to sharedViewModel and the getter in the offer wall fragment to getSharedViewModel. The obvious alternative is to pick one of the existing names and align the other fragment to it. Neither offerListViewModel nor listViewModel describes what the object is, though, and the type name ShareAndEarnState is too specific to reuse as a field name. A neutral "shared" name fits a state object that several fragments observe. I'm only renaming. The createViewModelLazy calls keep their owner and factory arguments as they are, so scoping and construction do not change.

The getter is public, so every caller has to follow the rename. OfferWallStateObserver calls fragment.getOfferListViewModel().pendingShare.setValue(pair) and must switch to getSharedViewModel. Inside OfferWallFragment, the observers for inviteText and smsOffersDisabled are set up in the view setup code, and those calls change too. In ContestListFragment, onActivityCreated reads listViewModel.getValue() to observe contestBannerImage, and that read changes as well. The other observer classes the fragment creates, such as InviteTextObserver and OfferListObserver, get the fragment passed in. They probably reach the shared state through the old getter, so I still need to search the project for getOfferListViewModel and for the old field names before calling this done. Reflection or string lookups against these names seem unlikely, but that's worth the same search.

Behaviour should not change at all. A test that fits is to host both fragments in one activity and check that the ShareAndEarnState each one gets through its renamed accessor is the same instance. A second check is that setting pendingShare through the offer wall observer is visible from the other fragment. Otherwise, compiling cleanly with no leftover references to the old names is the main check.